The launcher screen builds its startup work (load the active profile, then the document holder task) through a separate overridable hook that adds an indirection without a clear need. I want the launcher to keep the same behaviour: ask for the camera permission while it is missing, otherwise run the profile load and then the document task. The startup sequence should be plain and readable in one place.

Today, when the camera permission is granted, RCFirstActivity calls a protected getInitTasks() method. It fills an ArrayList with an anonymous "profil" InitTask that loads the active profile through ProfileHolder and calls end(), then appends getinitDocHolder(). That list goes to InitTasksManager together with getTaskListener(initTasks). The hook is the only way a subclass could change the list. Subclasses still customise the doc task through the abstract getinitDocHolder(), so I expect nothing overrides getInitTasks(). I still need to search the subclasses before I drop it, because any override would silently stop being called.

I will build the list inline with Arrays.asList. It keeps the same order, profile first and then the doc holder task, and the same list object goes to both the manager and the listener. One edge case is that Arrays.asList returns a fixed-size list. I need to check that InitTasksManager and the listener never add to or remove from it, or they would throw at runtime. The permission branch does not change. A test should pin down that both tasks run in that order and that the listener sees exactly two tasks.